On the old network info screen, the progress dialog appears while network information is being fetched, but if the request fails it never goes away. The user is left looking at a spinner. It should close whether the request succeeds or fails.

In getNetWorkInfo, progressDialogs() shows the dialog, the deviceId extra is read into mDeviceId, and the request starts. Its onSuccess path dismisses the dialog. onError only logs the error code through ZJLog.i and returns, so on any failure the dialog stays open indefinitely. The comment at the top of the method body even states that asymmetry. The fix is to call dismissDialog() in onError after the log line, matching what onSuccess does.

I am not restructuring with a shared finally-style helper. There are only two callbacks, and one call each is clearer. I will rewrite the comment so it says both paths dismiss the dialog.

One thing to check is whether dismissDialog tolerates being called when the dialog is already gone or the activity is finishing. That case is likely if the error arrives late. A test should trigger onError with some code and assert that the dialog is no longer showing.